Across the player and detail fragments, the list parameter of every loadDataToview is named channelList, even when it holds clips, films, seasons or programs. The misleading name makes these methods harder to read and review. Each parameter should be named for what it actually carries, with no change in behaviour.

In RelateVideoFragment, loadDataToview takes a List<Clip> but calls it channelList. The method picks CircularAdapter when there are more than 10 items and VegaBindAdapter otherwise. It then tags each clip with CLIP_RELATE, its position and the list size, and marks the clip whose id matches currentClip as playing. Finally it stores the list in listClip for RELATE_NEED_FOCUS and hands it to the adapter through a raw cast. The name probably comes from copying an earlier channel screen, and it no longer fits. I rename the parameter to clips and update every use: the size check, the loop, setSizeList, the listClip assignment and the cast.

The same rename applies to the sibling fragments, named after their element type: clips, films, seasons or programs. Where a loop variable was also misleading, such as filmSingle over clips or c over seasons, I rename that too. Nothing else changes. I leave the adapter choice, the append-versus-clear behaviour and the casts alone, so no new test is needed. Compiling, plus any existing list-loading tests, should be enough to confirm there is no regression.